The sub-account review screen builds its add-account request with argument names that no longer match the request model's fields. The call fails to compile, so sub-account creation from the review step cannot be submitted. The request needs to follow the model's current field names.

The view model builds an AddAccountRequest from SubAccountReview using the names emailConfirmation, userAddress, dob, firstName, phone and userName. The request class now probably calls these confirmemail, address, dateOfBirth, name, phoneNumber and username. The same kind of rename shows in other call sites, such as ResetPhoneRequest's arguments and property-style setters, so this looks like a project-wide model rename. I only rebind the named arguments and keep the values as they are. The email still feeds both the email and its confirmation. The dob still goes through changeDateFormat from MM/dd/yyyy to yyyy-MM-dd. userAddress keeps its !! assertion.

Mapping by name and not by position avoids silently swapping same-typed strings, such as name and lastName. I still need to check that the serialized JSON keys the backend expects did not change with the Kotlin names. The other constructors of AddAccountRequest also need a look. A test should build the request from a filled SubAccountReview. It should check that each field holds the right value, including that the confirmation email matches the email and that the date is reformatted.